On the reset password screen, a new password and a confirmation that differ only in letter case are accepted as matching. For example, "fresh2024" and "FRESH2024" pass. Passwords are case-sensitive, so this mismatch should be rejected with "Password not matched." and the password should stay unchanged.

In ActivityResetPassword's save handler, etNewPass and etConfirmPass are compared with equalsIgnoreCase. When the two fields differ only in case, the handler goes on to the reset request with a value the user never actually typed twice. The old-password emptiness check also uses equalsIgnoreCase, but only against "". That one is harmless, so I'm leaving it alone. The fix is to use exact equals for the new/confirm comparison. I won't trim or normalise the values, because whitespace and case should both count. Nothing else in the flow needs to change. The existing "not matched" branch should already show the toast.

The test extends the password-change scenario in PasswordTest. It types "fresh2024" as the new password and "FRESH2024" as the confirmation, both valid passwords by length, then clicks btSave. It expects the "Password not matched." toast, and it asserts that the stored password is still "secret123", so no request went through.